The onboarding job tests cover the steps up to adding ingredients to the pantry, but nothing checks the last step: leaving onboarding for the home screen. When a user finishes the consolidated onboarding flow, home should open the success screen with a title that mentions how many ingredients they added. The local flag saying onboarding has been shown should be set, and the server should report the user as onboarded the next time they sign in. This handoff is currently unverified, and the home screen's session handling looks like it skips the completion step.

The existing tests in this class drive real activities under Robolectric against a live backend: they sign in, click through screens, wait for the next activity with awaitStarted, and then query the API. The last one stops once NewCookbookActivity starts after adding to the pantry. The handoff that happens after that has no test. In that handoff, NewCookbookActivity receives OnboardingActivity.IS_FROM_ONBOARDING together with a reminder type of DialogType.CONSOLIDATED_ONBOARDING_FLOW and an ingredient count. It should then show the success screen in ParentActivityNoToolbar and mark the user as onboarded both locally and on the server.

I want a test, J8, that starts home with exactly those extras. It resets isOnboardingShown to false first so that the later check means something. It waits for ParentActivityNoToolbar, builds that activity, and checks that textView_title contains the count I passed, 3. It then waits for isOnboardingShown to become true. Finally it signs in again through /api/v1/user/authenticate and checks that the response has "isOnboarded":true. That last check matters most, because a local flag can be set even when the server was never told.

I don't expect the test to pass yet. In handleSessionIntent, NewCookbookActivity only reads onboardingViewList and calls nothing. That bare read is probably meant to be onboardingViewModel.loadQuickAddIngredients(), the call that finishes onboarding, so the server flag would never change. The fix belongs in the activity, which this change does not touch, so I am adding the test with @Ignore. The ignore message names the missing call so whoever fixes it knows to remove the annotation. I'm also adding the imports for DialogType, ParentActivityNoToolbar and Ignore.